When the app interface receives a WeChat pay "special" request, the unified-order data carried in its Para block never reaches the native WeChat payment entry point. As a result the payment screen cannot start. The request should be handed off so the payment actually launches.

Today the handler looks at strSpecial, and for some special values it returns early with a JSON reply from CreateAppInterfaceReturnJSON. After that it reads the "Type" parameter, which the later code requires. Nothing here recognizes the WeChat pay tag, m_tagwxPayEnd. The unified order is therefore never queued for the Java side, so WXPayEntryMethod.WXPayReq probably never receives it. The existing mechanism for deferred native work is the pair of lists appreturn.arrayAsyncAction and arrayAsyncData. I queue the tag and the raw Para string (pkg.GetKey(m_tagPara)) there, and leave the parsing to the consumer instead of unpacking it in this method.

I don't return early after queueing, and control falls through to the Type check. I still need to confirm that a WeChat pay request carries a Type field. Otherwise the empty-Type branch may reject it. I also need to confirm that whatever drains arrayAsyncAction dispatches m_tagwxPayEnd to WXPayReq. A test should check that a request with this special tag enqueues exactly one action and its matching Para data, that the match ignores case, and that other special values don't enqueue anything.